The map screen opened from the catalogue gets only the member's name, so it cannot use the rest of the member's data. It also crashes when no member is stored, because the name is read off a null object. CercaMioActivity should receive the whole member, consistently from both the catalogue and category screens.

Right now MapOpenListener shows a progress dialog, then builds an intent to CercaMioActivity. It puts in the coordinates from CatalogoActivity, plus "NOMBRE_SOCIO", which it reads as CatalogoActivity.getSocio(activity).nombre. The existing comment warns that getSocio must not be null there, or the read throws. RubroMapListener does the same thing with RubroActivity's member. So the map only ever sees a name, and a missing member means a crash before the intent is sent.

I'll pass the member object itself under a "SOCIO" extra in both listeners. The other screens already pass the whole member to their intents, and CercaMioActivity already exposes a getSocio that MisPuntosClickListener forwards, so it probably wants the object anyway. Passing the object also means a null member no longer throws here. CercaMioActivity still needs a look to confirm it reads "SOCIO" and copes with null. A test should check that the intent carries the member and the coordinates, including when no member is set.